Evaluations do not come back as the user gave them. The star bar lets a user give half stars, but the server keeps only whole stars, so a rating of four and a half does not survive being saved. Once published, an evaluation should show exactly the stars the user gave, as five stars the same size as the ones they tapped. This applies both in the goods page's evaluation preview and in the all-evaluations list. The "全部评价" entry should also be a readable word, not an image that carries its meaning only in a content description.

Today the evaluation test writes a description and taps the star bar at 0.8 of its inner width, between the paddings. The comment says that tap is meant to give four and a half stars. After "评价成功" it only checks that the text appears in the goods page's preview list and in the all-evaluations page. Nothing checks the stars. A half-star rating would be rounded or dropped by the server, and any row that draws a different number of stars, or smaller ones, would pass without notice.

The real cause is a mismatch. The input allows a finer step than the server stores. Teaching the server to keep halves is outside this screen. So I want the input to give whole stars, matching what is kept. I move the tap to 0.7 of the inner width, which falls on the fourth star, and assert that the bar reads 4. I expect that assertion to also pin the step size. With half steps, that position probably resolves to 3.5 rather than 4, so a half-step bar would fail. I read the rating back from the bar instead of hard-coding 4 in the later checks, so every row is compared with what the touch actually produced.

For the rows, a helper finds the row's own `rb_goods_quality_rating` and checks three things: five stars, the given rating, and a width equal to the input bar's width. I compare widths rather than star drawables because it is simple and catches a row using a smaller style or fewer stars. It does assume both bars wrap their content with the same star size and paddings, and the row layouts still need a look to make that hold. In the all-evaluations list I reach the row as the parent of the description text. That only works if the text sits directly in the row layout, so that is worth confirming.

For "全部评价", I check that the view found by that text is a `TextView` and is shown. In the goods display layout, the binding's view at index 9 changes from `QMUIAlphaImageButton` to `QMUIAlphaTextView`. That is probably this entry, and the regenerated binding has to follow the layout.

Beyond this test, the layouts need to change: the input bar gets whole-star steps, and the evaluation rows get five stars at the input's size. Alongside this work, other goods-page tests gain checks that the price block scrolls with the column between the banner and the name. The store home test now waits for the category list to load on its own before counting it. Those belong to the same pass over the goods pages, but the evaluation test stands apart from them.